The sonar menu's language test only checks that picking French updates the stored language index and the app locale. It never checks that the visible menu changes. Switching language should immediately relabel the Sonar, Setup and Advanced tabs, and the test should catch any regression where those labels stay in the old language.

In SonarMenuTest the language check calls onSelectedItemChanged(3) on the FF788_MENU_LANGUAGE seek view. It then asserts that JNICall.NDKSonarGetLanguage() returns 3 and that both FishFinderApp.mLocale and the app configuration locale report "fr". That confirms the locale plumbing works, but nothing checks that mTableSonar, mTableSetup and mTableAdvanced re-read their strings. A menu could switch locale and still show stale English tab titles, and this test would pass.

I am switching the test to index 1, which should give "zh". A Chinese rendering looks nothing like the English one, so a stale label fails loudly. French titles such as "Sonar" could match the English text and hide the bug. First I assert that mTableSonar reads "Sonar", to prove the starting state. After the change I assert the index, both locale checks, and the exact Chinese text on all three tabs. This is test-only work, so the production menu must already refresh these labels on a language change. The zh string resources also need to exist; I still need to confirm both in the project.